The article card builds its story, read-later and share actions without saying what kind of action each one is. Code further down that renders or logs these actions cannot tell share apart from the others. Each action should carry its type, with share marked differently from story and read later, so that handling can depend on the kind of action.

Right now CardArticleItem builds each optional action by calling ArticleActionUtil.create with a label, an icon resource and a click listener. There are three of them, gated by includeShareAction, includeReadLaterAction and showStoryAction. Each goes in at index 0, which keeps the order story, read later, share, then whatever makeArticleActions returns, then feedback. Nothing in that call tells what kind of action it is. I want to switch to the variant of ArticleActionUtil.create that takes an integer kind between the icon and the listener, and pass 3 for share and 1 for both read later and story.

The variant's name, create$ar$edu, is unclear, but it is what ArticleActionUtil offers for this. Other callers of the old create probably need the same update, and that still needs a look. The label, icon and listener stay exactly as they are, and so do the insertion order and the rule that DK_ACTIONS is left unset when there are no actions. Putting the read-later value on the same line as the ternary is only placement. A test should check that share carries kind 3 and that story and read later carry kind 1, with the action order unchanged.